The speech recognition view model does not compile against the current message model and socket package. SocketManager has moved into the app.socket package, and the chat message data exposes its audio timestamps as startAudioTS and stopAudioTS. The file needs to build again, and its playback-duration timing and listen-resume behaviour should stay as they are.

SpeechRecognitionViewModel imports SocketManager from the old socket package. It reads ChatMessageDataModel.startAudioTs and stopAudioTs to work out playback duration: stop minus the stored startOffset, with a missing timestamp counted as 0. The socket classes now sit under app.socket. The neighbouring MessageCollector and RalveVexViewModel switch to app.socket.SocketManager too, and SocketRequestEvent moves to app.socket.request. So this file just has to follow that package and use the model's new field spelling. I'm not adding aliases or accessors under the old names, because renaming the references keeps one spelling across the codebase.

The null handling stays as it is. A null data or a null timestamp still gives 0L, so a missing stop value still yields a zero or negative duration and listening resumes sooner, as the existing comment says. The comments still say startAudioTs and stopAudioTs, and I'll probably leave them as prose. Any other reader of the old field names still needs a check. A test should confirm that a message with both timestamps gives stop minus start, and that null data gives 0 for each.